The shared click dispatcher has fallen out of step with the classes it calls into. The onboarding and registration screens, the schedule and service-list views, the session edit screen and the feature gate have renamed or reshaped their fields, methods and nested types. The dispatcher still uses the old names, so it no longer builds, and some casts would fail at run time. It should be brought back in line so that every existing click does exactly what it did before: the same steps, the same request codes, the same extras and the same analytics events.

The dispatcher is a single OnClickListener with one switch. Each case casts an opaque target to a concrete screen class and acts on it. Several cases now point at members that have moved. The onboarding type and start fragments cast their activity data value to OnboardingPage before calling setStep. The registration activity probably holds a RegistrationNavigator there, and setStep lives on that type. The schedule week-day row and the service list adapter reach the host fragment through hostFragment, but the views now call that field fragment. The phone step dispatches a RegistrationCommand.RegistrationStep, and that step type now sits on RegistrationActivity. The session screen reads employeeId and a service's service_id. The WhatsApp branch calls FeatureGate.gate.runIfAllowed.

These are all rename-level fixes, so I keep the dispatch structure as it is. Every case still casts its target, and the ordering and early returns stay put. I only point each reference at its current name: RegistrationNavigator for the navigator casts, fragment for the host, RegistrationActivity.RegistrationStep(3), secondaryId, the service's id, and checkActivityFeature with the same arguments as before. Splitting the dispatcher or adding new interfaces would be a larger change than this calls for. Of the remaining names, the OnboardingPage import is the only one I leave, and I still need to check whether anything else in the file uses it.

The call to ServiceSelectionActivity.start needs the most care. Its arguments change from selectedServices, getSelectedEmployee() and serviceFilter to services, getSelectedServices() and masterKinds, while the request code stays 2543. I need to confirm against the current start signature that the order and types really match. This call compiles easily with the wrong list in the wrong slot, so I don't trust the names alone. The contactId > 0 guard and the fallback hint message stay as they are.

A few locals only read constants and are never used: LoginActivity.DEFAULT_MODE in the onboarding login case and in the login finish case, and SlideUpFragment.DEFAULT_OFFSET before the dismiss. Those constants have probably gone or moved, so I drop the reads. The startActivityForResult call with request code 123, the finish and the dismiss stay unchanged. Other similar reads, such as SlotsScheduleDialog.DEFAULT_VALUE and ServiceEditFormFragment.DEFAULT_MODE, stay. The neighbouring ActionDispatcher already refers to ServiceEditFormFragment.DEFAULT_MODE, so that one at least still exists.

On edge cases, the session branch keeps its shape. If secondaryId <= 0 or the service list is empty, it starts EmployeeSelectionActivity without a service filter. Otherwise it uses the first service's id, and the comment says that happens only when the id is positive. I should check that the positivity check further down still reads the same variable. Both paths keep request code 2874 and pass contactId under extraMasterId. In the start fragment, the SignUp event is still sent before setStep(2). A null navigator still returns without doing anything.

Tests should pin down the observable behaviour. The type fragment moves the navigator to step 5 and sends the OnboardingAboutNewbie event. The start fragment sends SignUp and moves to step 2. The phone view dispatches step 3. The week-day row passes its Integer tag under "RegScheduleDialog.ARG_WEEK_DAY_INDEX". The service row still builds a new Service when none exists and leaves the name blank when the title matches the add-service string. The session and service-selection clicks launch with request codes 2874 and 2543, with the right extras and lists. The WhatsApp channel goes through the feature check and is not added to selectedChannels directly.